Code that learns a variant has run only knows its variant id, and it holds its own experiment-run and test-run listeners, not the ones registered on the experiment manager. Today it has no way to tell those listeners on the main thread. It should be able to do so from just the id, and nothing should happen when the id matches no test.

The manager already notifies listeners, but only through its existing path. That path takes a resolved experiment and uses the manager's own testRunListener, builds an ApptimizeTestInfo with buildTestInfo, and posts a TestRunCallback via ClipboardHelper.runOnMainThread. A caller that holds only a variant id and its own listeners cannot reuse it. I'll add a package-level method that takes both listener kinds, a Long variant id and the enrolled flag. It looks up the TestVariant with findTest inside synchronized(this), since that lookup reads shared state. It returns early if nothing is found. For each listener that is non-null, it posts an ExperimentRunCallback or TestRunCallback to the main thread. The main-thread posting stays outside the lock.

The class must also implement the gy and l9 interfaces, whose purpose is unclear. TestVariant must implement hm. These probably match what the calling code expects, and I still need to check those interfaces for any required methods. Tests should pin down four things: an unknown id calls neither listener, a null listener is skipped, both callbacks run with the right enrolled flag, and the callbacks run on the main thread.